The data-binding classes for the gallery screen and the other layouts call and override inherited methods with one-letter names. You cannot tell which call maps the views, which requests a rebind, or which override runs the bindings. That makes the classes hard to read, review or debug. They should use the usual data-binding method names throughout the project, so each step says what it does. Behaviour must stay exactly the same.

Right now ActivityGalleryBinding gets its bindings array from O(root, 12, sViewIdMap) and tags the root with T(root). After each change to mDirtyFlags it calls R(): 4L in the constructor, 0x1L in the listener lambda and 0x2L in the setter. The setter also calls n(1). It overrides J, L and P for executing bindings, reporting pending bindings and accepting variables. Those are the standard ViewDataBinding roles. I rename each one to its descriptive name: mapBindings, setRootTag, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and setVariable. I considered keeping the short names and adding comments, or adding aliases that forward to them. I'm doing neither, because that leaves two names for one entry point.

The catch is that these are inherited. The rename only compiles if the base class behind PlayerPanelBinding declares the new names, so that still needs a look. This file calls them unqualified and needs no import change. The sibling bindings that called h_2.O statically switch to ViewDataBinding.mapBindings. The @Override annotations are what keep this honest. Any subclass left overriding J would no longer compile, so every binding class has to move together, including files I haven't opened yet. The flag values and the slot count of 12 must not change. A test should pin down three things. A freshly built binding reports pending bindings. setVariable returns false for any id. The setter notifies property 1 and requests a rebind.